In the notification settings, switching "allow notifications" shows a progress dialog that sometimes never goes away. It happens when the switch has nothing to change, for example unchecking after an earlier registration failed and left it checked but unregistered. It can also happen when the registration answer arrives before the background work starts waiting for it. The dialog should always close, and registration should still take effect, because today the settings screen gets stuck.

As I read it, a click on the preference starts background work that shows a dialog, asks for C2DM registration or unregistration, and then blocks until the receiver reports back. That wait has two holes. First, if the preference is checked but there is no registration id, which is what a failed registration leaves behind, then unchecking has nothing to unregister. No answer ever comes, so the task waits forever. Second, the wait is probably a bare wait on a notification. If the receiver answers before the task reaches the wait, that notification is lost. I want a guarded wait on a lock the receiver shares. The task checks whether the answer has already arrived before it sleeps, and it skips waiting when there is nothing to change. A timeout would hide both cases rather than fix them, so I'm not adding one.

The test should cover both holes. It presets ALLOW_NOTIFICATIONS to true with no registration id, clicks once and waits for the dialog to close. Then, while holding the receiver's lock so the task cannot begin to wait, it clicks again and runs the started service so the answer lands first. That dialog must also close, and the registration id must then be non-empty.